After a spin game is won and the player chooses play again, the new board starts with the finished state and completion count left over from the last one. Boards that were left (play again, home) also still react to shakes. Each new board should start fresh, and only the live board should respond to shakes.

`isGameComplete` and `totalComplete` are static. They are set when `checkWinGame()` succeeds, and nothing clears them. A fresh `SpinFragment` therefore inherits "complete" plus the old count, which probably breaks the win check and any taps gated on completion. The simplest fix is to reset both where the board is built in `onCreateView`, next to the creation of `mBoard` and `gameImageView`. I'm keeping them static instead of turning them into instance fields because other code may read them, which still needs a look. I'll also update the comment at the win branch so it no longer says the values carry over.

The shake path is separate. A `LocalBroadcastManager` receiver, `msg`, calls `reverseImage()`, and the new service broadcasts a shake at most once per `SHAKE_GAP`. Nothing unregisters `msg`, so destroyed boards keep flipping views that are gone. I'll unregister it in `onDestroyView`, while the context is still attached. I need to confirm where it is registered so the pairing matches.

Tests should cover two cases. After a win, play again must give a board with `isGameComplete` false and `totalComplete` 0. A shake after leaving must not touch the old fragment.